The Android system long-screenshot ("scroll capture") does not work on our web shell. The H5 page already reports its scroll position, content height and viewport height through the DexinShell bridge, but nothing uses that information. Users on Android 12 and later should be able to take a scrolling screenshot of the whole H5 page. The capture should not scroll past the end of the content the page reports. When the page reports nothing, or reports content no taller than the viewport, no scroll capture should be offered.

Today the bridge's postScrollCaptureInfo parses the JSON and stores an H5ScrollMetrics on webView.h5Scroll, and the existing test only checks that the values land there. H5ScrollCaptureCallback exists as a class that holds the ShellWebView but implements nothing, so the system never gets a scroll-capture target that knows the page's real height. My fix is to make it a real ScrollCaptureCallback and register it from MainActivity behind an SDK_INT >= S check, because the scroll-capture API starts at S.

Content height comes from the H5 metrics, scaled from CSS units to view pixels as contentHeight * view height / viewportHeight. If there are no metrics, or viewportHeight is not positive, or the content is no taller than the viewport, the search reports an empty Rect so the view is not chosen as a capture target. On start I record scrollY so positions are relative to it and the end callback can restore it. For each image request I intersect the requested area with 0..width and -startY..height-startY, and return an empty Rect if they do not overlap. Otherwise I scroll to startY plus the area's top, draw the WebView into the session surface with the canvas translated by -scrollY, and report the clipped area. I prefer this to relying on WebView's own scroll range, because the H5 page probably scrolls inside its own container.

The test should search once before any metrics and expect an empty Rect. It then posts a content height of 1500 against a 500 viewport on a 300×400 view, which scales to 1200. The second search should return the full view, and a request for 1000..1400 should be clipped to 1000..1200. I am also dropping the scroll-info assertion from the old bridge test, since the new test covers that path.